Comment text is kept in ArticleInfo's `cover` field, which is documented as a cover image. That misleads anyone reading the comment code, the JSON mapping or the tests. Comment bodies should live in a field whose name and comment say it holds the comment's content.

Right now every comment's text goes into `ArticleInfo.cover`. `CommentJson` copies the JSON "content" key into it on parse and writes it back on serialize. `TopicDetailActivity` sets it for the optimistic send. `CommentAdapter` reads it to build the plain text, the "回复…：" prefixed text and the span text. The field's comment still says 封面, so the reuse is easy to miss and easy to break. I'll rename the field to `content` and relabel its comment 评论内容. I'm not adding a second field, because that would leave two places that might hold the text. The rename means every reader and writer has to change together: the parser, the serializer, the optimistic send and the adapter branches.

Any other use of `cover` across the project still needs a search, since whatever still references it will no longer compile. In the detail-activity tests, the assertions on the sent comment, the comment seen after reopening the topic, and the comment left after deletion need to read `getComment(0).content`. They still check the same strings.